When the IFF parser hits a read error, it reports the error to the status object and then returns as if parsing had succeeded. Callers cannot tell the file failed to parse. Read failures should surface as parser failures. The annotation task should also always be marked finished once saving completes.

Today the IFF parser's main entry calls parse, saveToAnnotation and Print inside one try. Any IOException is passed to m_sStatus.ReportError and then swallowed. The MPEG audio parser has a similar gap: an EOFException on a short header makes it return quietly. I keep the ReportError call so status reporting behaves as before. After it, I rethrow a Parser.ParserException that wraps the IOException with a clear message. That matches how the other parsers already use ParserException for header failures, instead of a new signal.

In saveToAnnotation, the calls that set the task to its end and mark m_annTaskMan done sit inside the inner block that ends just after the AnnSaveException catch. So completion is probably skipped whenever that block is not entered. I move both calls after the block so they run whenever the method finishes normally. Tests should cover three cases: a truncated or unreadable IFF stream must now throw ParserException and still report the error; a valid file must parse without an exception; and the task manager must reach done after saving, both when the inner block runs and when it is skipped. Callers that relied on parse returning normally still need checking.